The upgrade-support manager object (SupportUpgradeManager) no longer compiles against the current Kotlin types. The co-branding helpers get the main activity from AppHelper and then fetch the main view model from it. The compiler rejects that call, the bean accessors, and the explicit type arguments passed to the Rx map and flatMap calls in the fetch helpers. This blocks the module build. The goal is for the file to compile again with its behaviour unchanged: the same activity check and exception, the same co-branding show rule, and the same request chains and return types.

Both `needsCoBrandingShow` and `operateCoBranding` take `AppHelper.getInstance().mainActivity`. They check it with `isActivityClass(activity, "activity", MainFlutterActivity::class.java)` and throw an IllegalArgumentException naming MainFlutterActivity if it fails. Then they call `activity.getViewModel(MainViewModel::class.java)`. `getViewModel` is probably only reachable on a FragmentActivity, and the declared type of `mainActivity` is probably something broader. The isActivityClass helper does not narrow the type for the compiler, so the call does not resolve. I will add an explicit `activity !is FragmentActivity` test in front of the existing check, inside the same condition. Kotlin then smart-casts `activity` for the rest of the block. I keep the same throw and message, so any activity that fails either check gets the error it already got. MainFlutterActivity is presumably a FragmentActivity, so the new test should never reject an activity that used to pass. A null activity still returns false in `needsCoBrandingShow` and skips the block in `operateCoBranding`.

The bean accessors are in the same spot. `CoBrandingHomeShowBean` now exposes `operateStatus` as a Kotlin property, so `getOperateStatus()` and `setOperateStatus()` become plain property reads and writes. The rule itself does not change: show unless a bean is present and its status equals 2. In `operateCoBranding` the safe-call assignment still writes nothing when the live data holds null.

The Rx helpers fail for a different reason. `CallbackAdapter` wraps an `ActionCallback` or `LambdaDispatcher` with an int code, and its generic signature does not line up with the explicit type arguments. `map<CoBrandingHomeShowBean?>` and `map<List<ProphesyBean>>` no longer infer, and `flatMap` cannot infer anything from the bare adapter. I could rework CallbackAdapter's generics, but that class is shared by other callers and the int codes dispatch to many handlers. Changing it would spread far beyond this file. Instead I drop the explicit type arguments and cast at the edges. The whole `map` result is cast to `a0<CoBrandingHomeShowBean?>` so the public return type stays as it is. The flatMap adapter is cast to `io.reactivex.functions.Function<Any, a0<Any>>`. These casts are unchecked because of erasure, so they fail nothing at runtime. What the streams carry stays whatever the adapter produces, exactly as before.

The related code is being adjusted for the same typing problems. In ActionCallback's prophesy branch the cast goes to a MutableList, and several adapter and contract signatures move between List and MutableList. I still need to check that the `fetchProphesyInfo2` chain and the country-list chain type-check against those signatures. Other callers of `isActivityClass` now pass the activity as the first argument, which matches the call form used here.

A test should pin down the behaviour that must survive. `needsCoBrandingShow` returns false with no main activity, and true when the bean is null or its `operateStatus` is anything other than 2. It returns false when the status is 2. `operateCoBranding` writes the given status into the bean. Both throw IllegalArgumentException when the main activity is not a MainFlutterActivity. `fetchCoBrandingHome` should still emit the mapped bean.